Two problems show up in the OTA helper. First, the very first app icon lookup can come back empty because it reads the shared icon table before that table is filled, so icons go missing until a later call. Second, building the info page drops the character that follows a lone `$` in the source, which corrupts the generated HTML. The streams used for that page are also never closed, and they stay open when an error occurs. Icons should resolve on first use, and lone `$` text should come through intact.

In the icon path, `resource_id` is read from `CachedDataHelper.appicontab` before the check that calls `CachedDataHelper.init()` and `init_image_size_tab()` when the table is empty. On a cold start the lookup therefore returns null, and the icon falls through to whatever follows, even though the table gets filled a moment later. Doing the lookup after that check fixes it with no other change.

In the info page routine, every `$` makes the loop read one more byte to test for a `$$` delimiter. If that byte is `-1`, it sets `singleDollarLast`. If it is another `$`, it toggles `doubleBegin` or `doubleEnd`. Any other byte is simply consumed, so it never reaches the output. I could carry the byte over in a variable, but the loop is driven by `ret` and the tail end is fiddly. It is simpler to call `bis.mark(1)` before the peek and `bis.reset()` in the branch where the byte is neither end-of-stream nor `$`, so the next iteration reads it again. `BufferedInputStream` supports mark, and a readlimit of 1 covers the single byte I read. The branches for end-of-stream and `$$` stay as they are.

`bis` and `bos` are locals inside the try, so if an exception is thrown they are never closed, and the output file handle can be left open. I'll declare them as null before the try and close both in a `finally`, each guarded and swallowing its own exception so one failure doesn't block the other close. A test should cover input with a lone `$x`, `$$...$$`, and a trailing `$`, and check that `x` survives. A second test should confirm that the first icon lookup on an empty table returns the icon.